Two tests in DeclareWinnersTest each repeat the same five-step walk to reach a festival's category list. They start the organizer hub, pick the Announcement tab in the bottom navigation, wait for idle, tap the first festival row, and take the next activity. The copies have already drifted apart in form: one keeps the screen in a local, the other chains the call. When the navigation changes, both copies must be edited. The walk should be written once, so each test reads as the scenario it checks and not as navigation.

Both tests in DeclareWinnersTest do the same thing to reach the category list. Each starts MainOrganizerAccountFragmentActivity through TestSupport.start and selects R.id.three on the BottomNavigationView. Each then calls TestSupport.idle, taps row 0 of the note_recycler_view inside frame_container, and takes TestSupport.next(). The first test stores the result as `categories` and checks the first row's total_member count. The second test passes the result straight into list() and taps its first category. The steps are identical, only the spelling differs. That is the duplication to remove, and it matches similar clean-up in the sibling test classes.

I am adding a private static helper in the test class, categoriesOfFirstFestival(), which returns the Activity from TestSupport.next(). Returning the Activity, not tapping further inside the helper, covers both callers. The first test still needs the screen to read a row's text before tapping. The second goes on to tap a category. Putting the helper in TestSupport is another option, but this tab-and-row path belongs to the Announcement flow of this test class, so a local helper is the better fit for now. A short Javadoc saying it opens the Announcement tab and taps the first festival makes up for the bare R.id.three id.

Each test must still set up its own data and set the auth email property before calling the helper, because the helper starts the hub. Both tests already do this before the navigation steps, so the order does not change. No production code changes and no new assertions are needed. The two existing tests are the check: they should pass exactly as they did before, which shows the helper reaches the same screen both tests used.